The push payload model stores each incoming value under a misleading name: the request id lives in "title", the message in "body", the notification title in "actionUrl" and the notification text in "imageUrl". Callers are hard to read and easy to get wrong. The names should say what each field really holds, with no change in behavior.

When the builder parses a push entry set, it copies "requestId" into setTitle, "mesg" into setBody, "title" into setActionUrl and "body" into setImageUrl. Only "type" lands where its name suggests. Consumers depend on this mapping: MainActivity switches on getBody and uses getTitle as the visit id, and the messaging service shows a notification from getActionUrl and getImageUrl. The code works, but every reader has to translate the names in their head.

I could remap the parser to the existing names, but that would quietly change what every consumer receives. The better fix is to rename the PushData fields and accessors to requestId, message, notificationTitle and notificationText, then update every caller in the same step. The parcel write order and read order must keep the same positions, so each field keeps its slot. Comments that mention title, body, image or action URL need rewording too. The parcel round-trip test should set distinct values through the new setters and check that each one comes back from its matching getter.